AppListObserver still relies on opaque short-named types and calls: it implements kb.b_2, refreshes the adapter with f(), and reads selected apps with d(). Nobody can tell what these do without chasing definitions. It should use the standard RxJava Consumer interface and the usual adapter and LiveData method names, with no change in behaviour.

Today AppListObserver plays two roles. As a kb.b_2 consumer, it rebuilds the package index and sets model.loaded only after the map is filled, then refreshes the adapter through f(). As a LiveData Observer, onChanged hands the list to adapter.setItems, refreshes again through f(), and reads the selected count from selectViewModel.selectedApps.d(). These names are unclear. By their use, f() looks like a full adapter refresh and d() like reading the LiveData value. The dispatcher classes being cleaned up in the same effort map kb.b_2 to io.reactivex.functions.Consumer and d() to getValue(). So I switch this class to Consumer, notifyDataSetChanged() and getValue(), and add the import.

I rename only. I leave the order alone so that loaded is still set after the map fills. The selected count still comes from selectedApps and not from the list passed in, and requireNonNull still guards it. Every place that subscribes this observer where a kb.b_2 was expected needs a look to confirm it accepts a Consumer. A test should check that loaded flips after accept, that the adapter is notified on both paths, and that the status count matches selectedApps.